Logging calls across the codebase go through the shared logger under several different names for the same levels. Examples are info/i/logDebug, error, and level. Callers should use one consistent set of names so the logger's API is uniform. That makes logging easier to read, search and maintain.

In MLTimelineView, updateOffset logs the incoming offset and the recalculated tickWidth through LogUtil.info. Other classes reach the same logger through LogUtil.error, LogUtil.i, LogUtil.logDebug and the LogUtil.level field. This is one logger reached through several aliases, which is probably the whole problem. I am settling on logInfo, logError and logLevel and moving every caller to them. Here that means swapping info for logInfo at both call sites. The message text and the zoomLevel and tickWidth logic stay exactly as they are.

The same rename has to happen in the wave track view, TtsController, MaterialsViewModel, AudioAsset, AudioAdjustment and any other caller. The callers that used logDebug and i move to logInfo, so those messages now log at info level. Once no caller still uses the old names, LogUtil itself probably needs the old methods and field renamed or removed, and I still need to check that. The main check is that the project compiles with no leftover references to the old names. A test could also confirm that updateOffset still produces the same log messages.